Layout code throughout the launcher passes bare integers such as 17 to setGravity, so readers must remember what each number means. The gravity values should be readable at a glance, with no change in how any view looks or lines up.

In AppAdapter, the RelativeLayout that wraps each app icon calls setGravity(17). That value is the integer for center, so the icon already sits in the middle of its square item, but nothing in the code says so. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value stays 17, so layout is unchanged. I'm not adding a local constant or a helper, because the framework constant is the name every Android developer already knows.

The same cleanup applies elsewhere. Other places pass 1, 16, 48, 80 and 8388613, which I'll map to CENTER_HORIZONTAL, CENTER_VERTICAL, TOP, BOTTOM and END, matching each value exactly. There is no behaviour to test. Visually comparing the app grid before and after, or checking the constant values, is enough to confirm nothing shifts.